In MainAutoActivity, the shared static fields userInfoModel and publicModel are declared with long fully qualified type names, while every other model in the file is imported. This makes the declarations harder to read. They should use the same imported short names as the rest of the file.

MainAutoActivity holds two public static fields that older screens read and write: the user info and the global settings. Both are declared with the full package path of their types. The sibling models, such as InviteAwardModel and UserLoginBean, already come in through imports. The inconsistency is only cosmetic, but it makes the field block noisy. I'll add imports for UserInfoModel and PublicModel from the same model package and shorten the two declarations.

Nothing changes at runtime. The field names, their static visibility and their types stay identical, so callers elsewhere need no edits. The one thing to check is whether another class named UserInfoModel or PublicModel is already imported into this file, which would make the short names clash. I should look through the import list for that before committing to the short names. No behavioural test applies here. A clean compile is the check.